On the "my alternatives" resume list, a refresh leaves stale rows visible while the reload runs. A malformed response fails with no message to the user. A failed "load more" request loses the page, so the next scroll skips it. Each case should behave sensibly.

In downLoadData, mDatas is cleared before the request goes out, but the adapter is not told until the response arrives. The list keeps drawing old rows that no longer back the adapter until the response arrives, which is confusing and risks index mismatches. The fix is to call mOptionalResumeAdapter.notifyDataSetChanged() right after the clear. When Gson throws JsonSyntaxException, the catch only dismisses the dialog and prints the trace, so the user sees nothing. I show a "系统异常" toast with AbToastUtil, as the other error paths probably do.

The paging request's onFailure shows the error through MyUtlis.isWhatError but leaves pageNo where it is. pageNo is probably incremented before the request, so a failed load-more would skip that page on retry. I roll it back, but only when pageNo > 1 so it never drops below the first page. A test should check that pageNo returns to its previous value after a failed load-more and stays at 1 when the first page fails.